On the correction screen, an answer that is exactly a word from the category's list, such as "Paris" for Capitale, can be shown as corrected to a different word when other list entries lie within the spelling margin. A correct answer should keep its own word as the correction.

The correction screen is meant to show, for each answer, the listed word it is closest to within a margin, or some listed word with the right initial when nothing is close. The lookup that picks that word still needs a look, but the likely cause is that it does not stop at an exact match. It probably keeps scanning and takes a later entry that also falls within the margin. For a word like "Paris", other capitals starting with P could easily be that close. The fix I want is for an exact match to win outright. I do not want to narrow the margin, because that would weaken how near misses such as "Marz" get corrected to "Mars".

In the correction test, I add a fourth row for Capitale with the answer "Paris" and letter P. The expected row count goes from 3 to 4, and the test asserts that this row's corrected word is exactly "Paris". The existing rows must behave as before. "Marz" still maps to Mars with its Wikipedia link. "Xyzxyzxyz" still gets some country starting with B. "Pas de réponse" still gets a capital starting with P. Together these checks confirm that these three non-exact answers are still corrected as the test expects.